The click listener that handles several activity buttons by a numeric type is hard to read and review. Each branch declares an unused local that just copies a constant from the target activity, the toast messages sit in variables named string and string2, and the constructor's first parameter is named obj even though it becomes the target. Please tidy this class so each branch shows only what it actually does and the names say what they hold. Behaviour must not change at all: same dialogs dismissed, same screens closed, same toasts shown.

ActivityClickListener picks a body in onClick by its type field. Type 0 dismisses a Dialog. Type 1 opens a colour picker for SelectMusicPlayerActivity. Type 2 calls onBackPressed on HideAppsActivity. Type 3 tries to set an ImageDetailActivity background from the displayed drawable. On success it shows the please_wait text as a long toast. On failure it shows err_img and finishes the activity. Four of those branches start by assigning a static such as DisableDialogActivity.NONE, SelectMusicPlayerActivity.NONE, HideAppsActivity.DEFAULT_VALUE or ImageDetailActivity.DEFAULT_VALUE to a local i, i2, i3 or i4. None of those locals is ever read again. It is unclear why they are there, and they make a reader wonder whether the value matters.

The main thing to confirm before dropping them is that reading those fields has no side effect. If they are compile-time constants, meaning static final ints with literal initialisers, the read is inlined and nothing happens at runtime. If one is not constant, the read could trigger class initialisation of an activity class. That matters most in type 0, where the target is a Dialog and not DisableDialogActivity. I need to check each field's declaration. I expect they are plain constants, in which case dropping the reads is purely cosmetic.

The other edits are renames only. The two toast strings become waitText and errorText so the success and failure paths are distinct at a glance. The constructor parameter becomes target, matching the field it fills. The constructor's comment already says the target comes first and the type second, and the argument order stays exactly that, so no call site needs touching. I am renaming rather than restructuring, for example replacing the int switch with separate listener classes, because the callers construct this by type number and a redesign would touch every one of them for no behavioural gain. The sibling helpers (ActionRunnable, DialogRunnable, ViewClickHandler, DialogClickHandler, ClickHandler and the consumer being renamed to LoadResultHandler) get their constructor parameters named after the fields they fill in the same pass, so the convention stays uniform.

The remaining lines must stay as they are. That covers the Intrinsics null checks with their "this$0" and "getString(...)" messages, the literal 1 passed as the toast duration with its comment, and the throwUninitializedPropertyAccessException calls for binding and presenter. Their text is part of what shows up in crash reports.

A test should pin down that behaviour per type. Type 0 dismisses the given dialog. Type 2 calls onBackPressed. Type 3 shows a toast with the please_wait text when the background is set, and on an exception shows the err_img text and finishes. It should also check that a listener built with a given target and type casts and acts on that target.